In the invest record loader, the loop that turns each JSON array entry into an InvestRecordItem uses a numbered local name, safejsonobject2, which says nothing about what it holds. Give it a name that reads as "this item's JSON". Behaviour must not change.

Today the loop in InvestRecordLoader builds a fresh InvestRecordItem per index of jsonarray. It wraps jsonarray.getString(i) in a SafeJsonObject called safejsonobject2. It then copies creditedStatus, investAmount, investTime and username into the item and adds the item to investRecordView.investRecords. The trailing "2" in the name is unclear. It suggests there are siblings, and readers have to scan upward to work out what it refers to. I am renaming it to itemJson, since it is the per-item object, in step with similar renames in the related-info task (recordMap, userMap).

This is a pure rename within the loop body. The variable is local to each iteration, so no other method or file depends on it. The declaration and its four uses inside the loop all have to change together, or the code will not compile. The keys read, the setters called and the order of calls stay exactly the same. No new test is really needed. An existing parse test of the loader, if one exists, should still yield the same four fields per record.